The birthday song category screen no longer builds alongside the rest of the app. It looks up its views through a resource holder the generated R class doesn't provide. It imports the application class from a package that isn't where that class lives now. It uses an old banner manager and a native-ad switch whose name the other screens no longer use. The screen should compile again and keep its current behaviour: when no ad-removal purchase is recorded, show either a native ad or a regular banner. This matters because one broken screen stops the whole app from building.

Today this activity binds its title and its two option rows with ButterKnife. It finds the other views with findViewById, and every ID goes through R.ResourceIds. Android's generated resource class exposes view IDs as R.id, so each of these references fails to resolve. The same goes for the ButterKnife annotations, the two text layouts layText_bb and layText_hbd, the ad containers, and the three views inside the no-internet dialog (clickQuit, clickRetry, txt). Beyond the IDs, the file imports MyApplication from com.video.effectsmaker and calls MyApplication.isNativeBannerEnabled(). It also draws its banner through BannerAdManager from an ads package, while the sibling screens already import AdLoader and InterstitialAdManager from app.ads.

The cause is drift between this file and the rest of the project. The sibling activities are being moved onto the same set of names in this pass: ActivitySongEditname and ActivityMyDownload both switch to R.id, to com.video.dorralio.MyApplication, and to MyApplication.isNativeAdEnabled(), and ActivitySongPlayer switches to R.id. Each had been calling its own differently named switch (useNativeBanner, isNativeAdMode). So the natural fix is to bring this screen onto those same names rather than bring back the old ones.

I'll replace every R.ResourceIds reference with R.id and point the MyApplication import at com.video.dorralio. I'll use isNativeAdEnabled() for the native-versus-banner decision and swap BannerAdManager for AdLoader from app.ads. One thing needs care. The other screens call AdLoader.getInstance().loadBanner(...), but this screen calls showBanner with the same three arguments: the activity, the admobframeBanner frame and the cardBAnner layout. I'll keep the showBanner call and only change the receiver. Before relying on it, I still need to check that AdLoader actually offers showBanner with that signature; if it only has loadBanner, the call must follow the siblings. InterstitialAdManager and NativeAdHelper already come from app.ads and stay as they are.

Behaviour otherwise should not move. The PrefPurchaseUtil.isAdPurchaseFound guard still wraps both ad paths. The native ad still goes into framSmall and rlBanner with the same false and 1 arguments. The title text, the "count" handling described in the comment, and the dialog's dim amount and flags are untouched. Any layout IDs that differ from what the code expects would only show up at run time as null views, so I want to confirm that activity_songcat and the dialog layout really declare each ID I reference. Other files in the project may still refer to R.ResourceIds or the old MyApplication package, so a full build is the real check.

For tests, compiling the module is the first gate. Beyond that, a check should pin down three cases on this screen. With an ad purchase recorded, neither ad container is filled. With native ads enabled, the native ad goes into the small frame. With native ads disabled, the banner goes into admobframeBanner inside cardBAnner. A separate check should confirm the no-internet dialog still hides the quit option, labels retry "Ok", and shows its connection message.